The privacy consent can only be given from this controller's own dialog. Apps that show their own agreement on a start screen have no supported way to tell the controller the user agreed. The consent is not recorded, privacy mode stays on and events stay held. Agreement from either place should record consent and end privacy mode the same way.

Today the agreement dialog's confirm callback does the work inline. It calls the static PrivacyController.clearLoginStateFor(this) and then setPrivacyEnabled(false, true), and only after that reports status 1 and continues the auth session. The constructor derives privacyEnabled as the inverse of the stored loggedOut flag, so the stored state is what makes consent stick across launches. Nothing outside the dialog path performs that same pair of steps. An app with its own start screen would have to copy the two calls and keep them in step, and it may not be able to reach the static helper cleanly.

I'll pull the pair into one public instance method, used both by the dialog callback and by the host app's start screen. Inside it I call the instance clearLoginState directly. I believe the static helper just forwards to it, but I still need to confirm that. The dialog keeps its authSession.onStatus(1) and onContinue afterwards, since those belong to the auth flow, not to consent itself. I'll also reword the constructor comment so it says events are held until agreement. Other files probably need a look so the start-screen caller uses the new method. A test should check that calling it from outside the dialog flips privacyEnabled to false, clears the stored state so a fresh controller also starts with privacy off, and triggers the user-info fetch.